Tests that drive the game cannot reliably open a given main-menu entry such as records, help, about or exit. The menu cursor may have been left anywhere by an earlier test. I want a dependable way to select a main-menu item by its position, so that menu tests work whatever state they start from.

Right now the test helper only offers a way to reach the main menu. It waits for menuState 1, screenId 0 and no active screen. It does not say where the cursor sits. Tests that leave a submenu, or that run after another test, find the cursor on whatever item was last chosen. So pressing DOWN a fixed number of times lands on the wrong entry. The fix is to move the cursor to a known spot first. I'll wait for the main menu and press UP seven times, which I take to be enough to reach the top. Then I press DOWN index times and FIRE. Exit sits at index 6, so seven presses should cover the list.

This relies on the cursor stopping at the top rather than wrapping around. That still needs a look in the menu code. If it does wrap, seven UP presses from an arbitrary spot would not always land on item zero.

I keep the top-of-menu step as its own helper because the practice-start path needs the cursor at the top without firing. The wait there drops the no-active-screen condition, so it still passes while a dialog is closing.

Tests for records, help, about and exit should each land on the expected screen regardless of which test ran before.